Tapping the login button on the email login screen with an empty or invalid email shows the loading indicator, but no login request goes out. The indicator has nothing to dismiss it, so the screen looks stuck. Loading should appear only when a login is actually requested.

Right now btnLoginClickListener logs the loginButtonTapped analytics event and calls showLoading on MainActivity. Only after that does it check Utils.isValidEmail on the field text and, if the check passes, call presenter?.emailLogin with the email and isEventFlow. When the email fails the check, the presenter is never called, so nothing downstream probably ever hides the loading state. The fix is to move the showLoading call inside the validity branch, just before emailLogin. I'm keeping the analytics event outside the branch so every tap is still counted. I considered hiding loading again in an else branch, but showing it only when a request starts is simpler and avoids a flicker. The class doc comment describes the click behaviour, so it needs the same correction.

One edge case is still open. If presenter is null, loading is shown but emailLogin is never called. That path probably needs a separate look, and I'm leaving it alone here. A test should pin down two things. With an invalid or empty email, a tap logs the event but shows no loading and makes no presenter call. With a valid email, a tap shows loading and calls emailLogin with the text and isEventFlow.